The Coupon fields `id` and `value` are easy to misread. `id` is actually the seller's id, and `value` is the coupon's id, with -1 meaning none. Code that reads them, such as the discount sum and seller comments, is hard to follow and easy to get wrong. Rename the fields so the names say what they hold, with no change in behaviour.

Today Coupon stores the seller in a field called `id` and the coupon's own id in `value`, where -1 means the seller offers none. In this view, `setData` builds each SellerComment from `data.coupons.get(i).id`. `getCouponDiscount` adds up `amount` for coupons that are selected and whose `value` is not -1. A reader sees "value" next to "amount" and could easily take it for a money figure, or take `id` for the coupon's id. I am renaming the fields to `sellerId` and `couponId`. Both keep their types, and `couponId` keeps the -1 default. This is a pure rename, so the logic stays the same.

Every place that reads these fields has to move together. That covers the Coupon constructor, the JSON parsing in OrderCartData, the adapter's check for whether to show the checkbox, and the submit runnable. The submit runnable builds the `counponId_<seller>=<coupon>` parameter from both fields. I keep the odd spelling of that parameter, because the server probably expects it. A test should confirm that the same discount total comes out and the same submit string is produced before and after the rename.